The view-binding classes, including SearchBarBinding, find their child views through a project-local helper, views.ViewFinder, rather than the standard view-binding library. That means keeping a private copy of something the AndroidX library already provides, and it makes these classes look different from ordinary generated bindings. The bindings should use the standard library lookup instead, with no change to which views they find, in what order, or how a missing view is reported.

Right now SearchBarBinding.bind calls ViewFinder.findChildViewById six times, once for each child ID, and the null checks are nested. Before each lookup it sets the local id to the ID it is about to look for. The second child is fetched as a plain View with no cast, so a view of any type with that ID passes. When every child is found, the root is cast to FrameLayout and the binding is built. Nothing here depends on ViewFinder beyond that one static method, and androidx.viewbinding.ViewBindings has a static findChildViewById that takes the same (View, int) arguments. So the fix is to swap the import and the call target and leave the rest alone.

I prefer moving over to ViewBindings to keeping or extending our own wrapper, because the other bindings (ToolbarScreenBinding, UnlockScreenBinding, SplitToolbarBinding, CheckableRowBinding and probably more) use the same helper, and they should all end up on the same API. The ordering, the id-before-lookup assignments and the casts stay exactly as they are. That keeps the ID named when a view is missing the same as before. I still need to check that ViewFinder and ViewBindings agree on search behaviour, for example whether the root itself is considered or only its descendants. I also need to confirm that the viewbinding artifact is a declared dependency. After that, ViewFinder may be left with no users.

A test should inflate a search bar layout and check that every field is bound. It should also remove one child at a time and check that the reported missing ID is the one expected.